ChangePasswordFragment builds its lazily computed view-model store owner with a thread-safety mode taken from a project-local `lazy.LazyMode` type. The Kotlin standard library already provides an equivalent. The fragments should agree on one lazy-mode type, the standard Kotlin one, so that they stay consistent and interoperable.

The constructor of ChangePasswordFragment builds a FragmentArgumentLookup as the owner producer. It wraps that in a StoreOwnerInitializer and passes it to Extensions.lazy with LazyMode.NONE. The resulting LazyValue is shared by the store, creation-extras and factory lookups handed to ViewModelLazies.create. The only thing I want to change is the mode constant: kotlin.LazyThreadSafetyMode.NONE replaces lazy.LazyMode.NONE. NONE means no locking, and that stays the same, because the owner is only touched through the three lookups handed to ViewModelLazies.create. The same swap is going into SearchFragment, LanguageFragment, DeletionFragment, PDPAFragment and others, so this file should follow the same pattern.

I am only replacing the import and the constant. The local LazyValue type and InitializerLazy stay as they are, since other code in the file probably still depends on them. I still need to check that Extensions.lazy accepts a LazyThreadSafetyMode argument. A compile check of the fragment is probably enough, along with a smoke test that ChangePasswordViewModel still resolves against the single shared owner.